Users who skip app updates lose their user table data, or hit a broken schema, when they jump several database versions at once, for example from 3 straight to 6. Today the user-table migration only runs when the new version equals one specific target, so multi-step jumps skip the intermediate reshapes. Any older install should reach the current schema intact, whatever version it starts from.

In onUpgrade each user-table block is guarded by oldVer at or below some version and newVer exactly equal to the next one. A device going from 3 to 4 runs the first block, but a device going from 3 to 6 matches only the last block, because newVer is never 4 or 5 in that call. The user table skips the version 4 and 5 reshapes while the app expects the newest one. Each block copies user into user_version2, rebuilds user from sCreateUserTb and selects named columns back. The block for version 5, for instance, reads current_year_point and next_year_expiry_date, which only the version 4 block creates. So the blocks are a chain, and each one needs the previous block to have run first.

The fix is to change each guard to newVer at or above its target. Blocks then run in order from oldVer up to newVer, and the doc comment should say so. I'm not folding everything into one jump-specific copy, because the chained form keeps every step small and already written. Each block drops user_version2 before it starts, so repeated runs within one upgrade don't collide on the scratch name. One thing still needs a look: sCreateUserTb is the current schema. If intermediate blocks rebuild user from it, the refill SELECTs must match whatever columns it has now, so I need to check that column counts line up for every step. Tests should upgrade from 3, 4 and 5 to the latest version and confirm uid, card_id, password and bonus_point_balance survive.